The CDR map view misbehaves in three ways. The latitude labels on the grid can disagree with where points are actually drawn. Loading a track that has no points can crash drawing. After a pinch, lifting one finger and dragging with the other makes the map jump. I want the latitude labels to follow the same span the plot uses. Empty tracks should simply draw nothing. A one-finger drag after a pinch should continue smoothly from where the remaining finger is.

The vertical labels are computed today as mxLat minus i quarter-steps of sLat. The plot itself is probably positioned from mnLat plus a fraction of sLat. Whenever sLat is not exactly mxLat minus mnLat, the labels drift from the points, for example if the span is padded or given a minimum when all points share a latitude. I will count down from the top of the span as mnLat + sLat·(4−i)/4, so the labels are tied to the same origin and span as the plot. The top label is then mnLat + sLat and the bottom is mnLat. The comment should say "top of the span", not "maximum".

In the per-track loop, an empty pts list gives total 0. On the branch that computes cnt, visibleCount.coerceIn(1, 0) is an empty range and throws. I will skip tracks with no points before cnt is computed. That is simpler than guarding each branch, and nothing from such a track would reach pos anyway. The tap check compares pos.size with allPts.size, so an empty track contributes zero to both and the comparison is unaffected.

On ACTION_POINTER_UP, only lastDist is reset. lastX and lastY keep whatever was recorded earlier. After one finger lifts, the next ACTION_MOVE probably reads the remaining pointer and measures its delta against a stale or different finger's position, which causes the jump. I will re-seed lastX and lastY from the pointer that stays: index 1 if the lifting pointer is at index 0, otherwise index 0. Tests should check three things: the labels at i=0 and i=4 equal mnLat+sLat and mnLat; a track list containing an empty track draws without throwing; and a pinch followed by lifting either finger produces no translation jump on the next move.